The home header should show the number of radios ("Manhãs da Rádio · 2"). Right now it is only correct if the radio list has already loaded when the home content is published. If the list arrives later, the header keeps a stale count. The header should refresh once the radio list arrives.

Today `homeContent()` maps `radioData` to `it.home`, so it emits only when the selected radio changes. The header text is built from `defaults()`, which reads `allRadios.value.size`. If `allRadios` is still empty when `radioData` emits, the count is wrong. Nothing re-emits the home content when the list fills in, so it stays wrong. I'll turn `radioData` into a flow and combine it with the `allRadios` StateFlow, ignoring the list value, so the home content re-emits whenever either source changes. I could instead make `defaults()` itself observable, but the header consumer already listens to home content, so re-triggering that stream is the smallest change. I'll add a comment explaining why the list is combined in.

The test currently only checks that the header starts with "Manhãs da Rádio", which hides the count. It should wait for the exact text "Manhãs da Rádio · 2". Emission is now asynchronous through `asLiveData`, so the test should poll with `waitFor` rather than assert immediately.